The ad loader implementation has fallen out of step with the rest of the ad code. Shared types such as the string decoder, the ad request and the video listener now live in consolidated packages. The ad factory and the message helper expose renamed entry points. The loader still points at the old locations and names, so it no longer builds with the modules around it. Even if it did, its reward and full-screen video listeners would not match what the ad manager checks for when it reports a video being shown. The loader should build again and behave as it did before.

Right now the loader imports StringDecoder, AdRequest and VideoAdListener from packages the rest of the codebase has moved away from. It creates anonymous VideoAdListener instances for reward video, full-screen video and one more video path, and passes them to AdManager2. For splash it calls getSplashAd on the ad factory. A small switch maps a type code to MessageHelper calls: showMessage, cacheType1, cacheType3, enqueueSimple, scheduleSimple and cacheType6. A second switch asks whether a message exists, using hasMessage, isQueued and so on.

The important behaviour point is in AdManager2. When an ad shows, it checks whether the listener is a FeedCallback, which gets onVideoShow(), or a VideoShowWithIdListener from ad.feed.render, and only for the latter calls onVideoShow(adCode). A listener of the old type would fail that check, and the show event would be dropped without any error. So the video listeners must become VideoShowWithIdListener, not just any type that happens to compile. The onResponse overrides and their forwarding to videoCallback stay as they are, and I want to keep the method bodies unchanged. StringDecoder should come from ads.sdk.core, which is what AdManager2, SplashAdLoader, SplashAd and NativeFeedAdView now import. AdRequest should come from app.ad.core.feed, matching AdManager2.

For the factory and helper, I'm following the renamed methods rather than adding compatibility shims that forward old names to new ones. The neighbouring classes have already moved to the new names, such as createSplashPresenter and createRewardVideoAd. Keeping aliases would leave two vocabularies for the same calls. So getSplashAd becomes createSplashAd. In MessageHelper, cacheType1, cacheType3 and cacheType6 map to sendSimple, showMessageNow and displaySimple, and hasMessage in the query switch maps to messageFailed. The name messageFailed does not obviously read as "has a message". Before relying on it, I need to check that it returns the same truth value the old hasMessage did, so callers of the width-0 query don't get an inverted answer. The other cases (showMessage, enqueueSimple, scheduleSimple, isQueued) keep their names.

The surrounding edge handling stays as it is. That covers the null splashAd branch that notifies videoCallback, the null checks on videoCallback, and the try blocks around the helper switches. The unused log string built from StringDecoder stays as well. Other callers of the old listener type or the old factory and helper names elsewhere in the project probably need the same treatment. A project-wide search for VideoAdListener, getSplashAd and the cacheType names is worth doing.

A test should check that loading a reward video and a full-screen video through the loader results in the show event reaching the caller's callback with the ad code. That is the regression the listener type would otherwise cause silently. It should also cover each type code in both MessageHelper switches, to confirm the mapping is one-to-one. It should check that a null splash ad still reports failure to videoCallback.